The search engine chart writes a row for every domain once any earlier domain in the section has data, even when that domain has nothing itself. Those empty domains still use up a row index, so the numbering of later rows skips. The generated query may also be malformed when no specific dates are selected. The chart should list only domains that have data, number them without gaps, and work with no date filter.

Right now the domain loop reserves an index by saving ctr into domainCounter and incrementing it. It then decides whether to write the domain and its path rows by checking `!emptySection`. That flag belongs to the whole section and is never set back to true. After the first domain with data, every later domain passes the check and gets its domain row written even with empty stats. I'll track a per-domain `domainFound` flag, set it where stats get accumulated, and gate the writing on it instead. When a domain turns out empty I set ctr back to domainCounter, so the index it reserved is reused and there are no gaps. The `emptySection` flag and the group header call stay as they are, because they are about the section as a whole.

In the query builder, the date branch appends an IN-style list only when dates exist. When there are none, nothing is appended at that point. The clauses that follow, such as the range, probably begin with a connector and would then leave the SQL invalid. Appending a neutral "1=1 " in the else branch keeps the later clauses valid. I still need to check what text comes before and after that point. Tests should cover a section whose data domain sits between empty domains (contiguous indices, no empty rows) and a query built with an empty date list.